When a page updates one of its app links through mtt.installApk and points it at an address that is already on the fast-link grid, the app's existing link vanishes and nothing replaces it. The user loses a tile they never asked to remove. An update like that should be refused and the app's current link should stay as it was. An update that lacks a title or address should also leave the link alone. A test should cover this alongside the existing case where a page asks for a bad key.

Today `QuickLinkManager.update` looks up the app's item by `appId`, removes it with `removeFastLink`, and then goes on to place the new link. The grid probably refuses a second link to an address it already holds. So when the new URL is already linked elsewhere, the old tile is gone and the new one never appears. The removal runs before anything checks whether the replacement can succeed. I want the checks to come first. If the title or URL is empty, I answer -1 and return. If the URL is linked already, and `findByUrl` gives back an item other than this app's own, I answer 1 and return without touching the item. Putting the old link back after a failed add is also possible, but it churns the grid and could change the tile's place. Refusing before removing is simpler. The case where the URL matches the app's own current link must still pass, which is why the comparison is against `item`.

In the test I extend `appLinksThePageCannotPlaceAreRefused`. It installs app 77 as "C", then updates it onto the address tile A already uses, and asserts "C" is still in `titles()`. The grid state seems to carry over between cases. So the test removes app 77 afterwards with oper 2.

For the same reason, `deletingTheLastTileLeavesOnlyThePlus` should not assume only "B" and "A" exist. It should long-click and delete whatever tile comes first, with a cap of nine passes, until only the "+" is left.